The camera renderer and the video encoder each keep private copies of things that already exist elsewhere. The renderer carries its own pass-through vertex shader source, and both classes define the same GL-order texture coordinate table (bottom row at t = 0). If one copy changes and the others don't, the camera pass, the screen pass and the recorded video can quietly disagree on orientation or attributes. I want a single source for the vertex shader and for these coordinates, with the preview and recordings looking exactly as they do now.

Today CameraRenderer builds cameraFilter from a private VERTEX string that takes position and inputTextureCoordinate and passes the xy coordinates through. Its fragment is OES_FRAGMENT, which samples the external camera texture. screenFilter is a plain GlFilter using its default shaders, and that default vertex shader is probably the same pass-through program. The renderer also defines GL_TEXTURE_COORDS as {0,0, 1,0, 0,1, 1,1} for glTextureBuffer. MediaVideoEncoder defines an identical array for its drawer. QuadVertexData already holds the shared COORDS and the bitmap-order TEXTURE_COORDS, so it is the natural home for the GL-order table, placed next to them with a comment that explains the row order.

For the shader, I could move VERTEX into a shared constant. But GlFilter already owns the default vertex source, so I'd rather have cameraFilter reuse screenFilter.vertexShader. That way only OES_FRAGMENT stays specific to the camera. One edge case is field initialization order. cameraFilter is an instance field initializer that reads screenFilter, so screenFilter must be declared above it. It is, so the value is set when cameraFilter is built. I should also make sure the vertexShader field can be read from the renderer, and that the default shader's attribute names still match what cameraFilter's onPreDraw and the base draw code bind.

The coordinate values do not change, only where they live. MediaVideoEncoder gets the same treatment, and I'll drop other unused leftovers nearby while I'm there. A test should check that QuadVertexData.GL_TEXTURE_COORDS holds exactly the values the old private arrays had. It should also render one camera frame through cameraFilter and check that the output is not flipped or blank. That shows the shared vertex shader compiles alongside the OES fragment.